Opening an Office or CAD file in the preview screens points the web view at a preview page address that only works with a signed-in session cookie. The web view does not carry that cookie, so the page it loads is not the file's preview. The preview address handed to the web view should get the viewer in on its own, with no cookie. The CAD viewer page should then lead to that same page. This matters because users currently cannot see the previews at all.

Today the tests for the Office and CAD preview screens only compare the URL the web view last loaded with a fixed string. For Office it is the server URL plus "/v2/preview/page/" plus the neid. For CAD it is the static preview_cad_h5.html page with that same page address encoded as its query. Those checks pass whether or not the address actually gets a preview back. The web view is not sharing the session cookie, so a bare page address most likely leads nowhere useful. The fix is for the app to build an address that carries its own access, as a query string after the page path, instead of relying on the cookie.

I don't want the tests to pin the exact query, since it is probably a per-session token. So I assert only the prefix, including the "?", and then fetch the address the way a cookie-less web view would. I can do that with a plain URL stream through a small helper, get. For Office, the fetched page must show the file name heading "<h3>plan.docx</h3>". For CAD, I decode the query after the viewer prefix to recover the page address. I check that the viewer page links to that page, and that the page itself shows "<h3>part.dwg</h3>".

Beyond the app code that appends the access query for both preview activities, the stub server probably needs changes too. It needs to honour such an address without a cookie and to render these headings and the viewer link. That still needs a look. The edge case worth keeping is encoding. The CAD address must be URL-encoded as a whole, including its "?", so decoding the viewer query gives back exactly the page address.